The app's feedback popup, where users say why they didn't rate the app, no longer builds against the updated SDK and app config. Feedback sending should work as before: the same user id, app name and message. A pending request must still stop when the popup's view is destroyed.

AskWhyPopup currently reads the app name through ApplicationConfig.getAppName() and overrides the request tag on its ApiCallback as a Kotlin property, `override val tag`. Neither matches what the updated code expects. The app name is now read as the `appName` property. ApiCallback now declares the tag as a method, so the override has to be `getTag()`. The other view models that subscribe with ApiCallback are being moved to the same `getTag()` form, so I follow that pattern here rather than inventing a different one.

The tag value itself must not change. It stays AskWhyPopup::class.java.simpleName, because onDestroyView stops requests by that tag. If the two ever differ, a feedback call could outlive the popup and touch a dead binding. A test should check that sendFeedback still receives the user id, the app name and the message text. It should also check that closing the popup mid-request cancels the request before the progress callback fires.